In the withdraw-cash screen, the first linked account's id and number are read through a cast to WalletsIndexBean.Data.DefaultAccount. The list's element type already gives them, so the cast is redundant noise and pulls in an import nothing else uses. This is part of a broader cleanup of needless casts.

When the account list loads successfully and has at least one item, WithdrawCashActivity takes the first item. It reads getAccountId into mCurrentId and getAccountNo into mAccountNo, then shows mAccountNo in mAccountTv. Each of those reads first casts the item to WalletsIndexBean.Data.DefaultAccount. That only compiles cleanly if the items list is already typed with an element that has these getters, which is probably so given that the same cleanup drops similar casts elsewhere. If the list were raw or typed differently, the change would stop compiling, so I still need to check what getItems returns on the account-list bean's data. I'll call the getters on the list element directly and drop the WalletsIndexBean import. I'll keep the null and empty guard exactly as it is.

Runtime behaviour shouldn't change. At most, a ClassCastException could still happen at the same spot, through the cast the compiler inserts when a generic list element is used. A quick check should confirm that loading accounts still fills in the default account number in the text view.